The personal-update create UI contracts, such as ImagePickerView, declare their streams as `io.reactivex.t`. That is not RxJava's stream type, so the interfaces do not line up with the Observables that callers and implementations actually work with. The picker event, upload result and picture-URL streams should be typed as ordinary RxJava Observables.

ImagePickerView imports `io.reactivex.t` and returns `t<...>` from pickerEvents, uploadResults and pictureUrlsChanges. I can't tell what `t` is meant to be. It isn't a public RxJava type, and code written against RxJava's API expects Observable. The fix is to import `io.reactivex.Observable` and use it for all three return types. The generic arguments stay exactly as they are: a pair of activity and Boolean, a String-to-String map, and a list of Strings. The non-stream members are untouched.

The same stray `t` shows up in CreatePostBinder, VideoPickerView and the like-requester lambdas in MessageCard and QuestionCard2, so I'm fixing all of those together. I'm not wrapping `t` or aliasing it, because that would keep a meaningless name in the API. The classes that implement ImagePickerView probably declare the same return types, so they need a look too. A compile is the main check. A small test could also confirm that an implementation's pictureUrlsChanges emits through a normal Observable subscription.